The fifth-choice tap handler in the selection quiz is out of step with the rest of the quiz screen. It fetches the current question through a helper with an unclear name and keys it on `activity.position`. It also reaches into the activity through accessor names that the other choice listeners are moving away from. I want this handler to read the current question, result view, spoken messages, encouragement counter and wrong-answer condition the same way the sibling listeners do. The handlers should stay consistent and keep building against the shared activity, and grading itself should not change.

Right now the choice-5 listener only grades when the activity's click count is zero. It compares `choice5` against `answer` on the current question. If they differ, it paints choice 5 `colorGrenat` and writes the red "fausse" message. It then speaks a wrong-answer message and, depending on the wrong-answer condition being "0" or "1", appends the question id to `wrongAnswer1` or `wrongAnswer2`. Last, it turns green every other choice whose text equals the answer. On a match it paints choice 5 green, bumps the score and speaks an encouragement message, falling back to index 2 if that throws, and then advances the encouragement index.

The problem is how it gets at its data. Every question lookup goes through `a_2.a(activity, activity.position)`, a helper whose name says nothing, and it is called twice per comparison across nine choices. The sibling listeners for choices 4, 6 and 7 are settling on one shared lookup, `TextHelper.currentItem(activity.questions, activity.questionIndex)`. That lookup takes the question list and the index directly instead of the whole activity. They are also settling on a common set of activity accessors: `getResultView`, `getMessages`, `getEncouragement`/`setEncouragement` and `getFausseRepCondition`. This listener still uses `getResultText`, `getEncouragementMessages`, `getMessageIndex`/`setMessageIndex` and `getWrongAnswerCondition`, so it has to follow. Otherwise the handlers drift apart, and this one probably stops building once the activity settles on the shared names.

I'm doing a straight substitution rather than restructuring the handler. I could hoist the current question into a local variable, which would remove the repeated lookups. I could also fold the nine colour checks into a loop. But the goal is a consistent vocabulary across the listeners, and the sibling files keep the same inline shape. Keeping this one parallel makes the set easier to compare and lowers the risk of changing grading by accident.

The logging call needs more care. The old `a_2.a(activity, a_2.a("Reponse Fausse1 :"), System.out)` passes the activity and lets the helper decide what to print. I'm replacing it with `TextHelper.printValue(TextHelper.newBuilder("Reponse Fausse1 :"), SelectionActivity.getWrongAnswer1(activity), System.out)`, which states the printed value explicitly. That matches the `System.out.println("Reponse Fausse1 :" + ...)` lines in the choice-6 listener. It appears in three places: both branches of the "0" condition and the non-empty branch of "1". All three get the same treatment. `getWrongMessageIndex`, `getWrongAnswer1`/`2` and the `getChoiceNView` accessors keep their current names, so those calls stay put. The field the lookup indexes moves from `position` to `questionIndex`. I need to check that `questionIndex` is the field the activity actually advances between questions, because a stale index would grade the wrong question.

Edge cases that persist through this are worth keeping in mind. `choice5.equals(...)` and the other `choiceN.equals(answer)` calls throw if a choice is null. An encouragement index past the end of the message array drops into the catch, which retries at index 2 without a guard. I'm not touching either. They deserve separate attention, not a ride-along in a naming change. The commas in the wrong-answer id strings, with no separator before the first id, also stay as they are.

A test should pin down both outcomes on a first tap. When choice 5 is wrong with condition "0", choice 5 gets `colorGrenat` and the result view shows the red text. The question's `id` lands in `wrongAnswer1`, as "12" alone first and then "12,15", and the choice holding the answer turns green. With condition "1", the ids go to `wrongAnswer2` instead. When choice 5 is right, the score rises by one and the encouragement index advances by one. A second tap on the same question should change nothing. The test should also check that the lookup follows `questionIndex`.